In the DingTalk login manager, the local variable holding the DingTalk share API in doPlatformLogin uses an "m" prefix, which by convention marks a member field. This is misleading for a local and inconsistent with Kotlin style. Give it a plain, conventional local name. Login behaviour must stay exactly the same.

Right now doPlatformLogin creates an IDDShareApi through DDShareApiFactory.createDDShareApi with the activity, the configured dingTalkAppId and false, and stores it in a local named mIDDShareApi. It then checks isDDAppInstalled and compares req.supportVersion against ddSupportAPI, showing a toast and returning early if either check fails, and otherwise calls sendReq. The "mI" prefix mixes Android member-field notation with the interface-name "I", which makes a plain local look like a field and reads awkwardly. I'm renaming it to ddShareApi. That is short, follows Kotlin naming, and matches what the object is.

This is a pure rename, so the conditions, the early returns, the toast texts and the sendReq call stay exactly as they are. I'm deliberately leaving alone the existing comment saying that neither failure nor cancel callbacks fire on these paths. The variable is local to the function, so no other code can refer to it. A test isn't really needed. Compiling and doing a quick manual login check is enough to confirm nothing shifted.